Tapping the rows on the edit-profile screen (name, signature, salon, salon address, resume, phone, and the experience entry) and the signature, skill and address rows on the help-info management screen should open their editors. They probably fail today, or misbehave, because the request codes they launch with are above the 16-bit limit that request codes must fit in. These editors need to open reliably, and edits made in them should still come back and update the screen. The codes the editors send back should stay exactly as they are.

In EditInfoActivity, OnMyExpriseClick and the OnClick handler for the six profile rows call UiUtility.GoActivityForResult with request codes 100018 through 100024. The row handlers open HelpSaveInformationActivity and set "action_modle" to the class name plus a suffix such as ".name" or ".sign". MyHelpInfoManagmentActivity does the same with 100025, 100026 and 100027, through its GoActivityResult helper or a direct call. That helper's last parameter is named resultCode, but its doc says it is used as the request code.

Every one of these values is over 65535. A request code has to fit in 16 bits. If TakePictureBaseActivity or BaseActivity extends a fragment-aware activity, which I think is likely, the launch fails outright. Even where it does not fail, the code is outside what the framework promises to keep. So the fix is to bring the launch codes under 65536.

The catch is how results come back. The existing comment says onActivityResult compares these numbers against resultCode, not requestCode. The editor returns its own result codes, and those are the six-digit values. I cannot simply shrink them on both ends. The edit screen's side is fine, because result codes are full ints. If I changed what it returns, I would also have to change every caller that already matches on the long values.

So I only change the request codes, dropping the second digit: 100019 becomes 10019, and so on through 10027. They stay recognisable next to the result codes, which are the same numbers with an extra 0 after the 1. I leave onActivityResult and HelpSaveInformationActivity alone. I rewrite the comment above OnClick to spell out this relationship and the 16-bit limit. I also extend the GoActivityResult doc in MyHelpInfoManagmentActivity to say the last argument is the 16-bit request code and that the edit screen answers with its own result code. I would like to rename that misleading resultCode parameter, but that can come later.

Some points still need a look. I should confirm that the 10018–10027 range does not collide with codes that TakePictureBaseActivity uses for the camera and gallery, or with any other codes launched from these two activities. I should also check how MyExpriseActivity answers for the 10018 and 10026 launches. The comment about result codes is written for the HelpSaveInformationActivity rows, so if either handler matches on requestCode instead, it needs updating too. And I should search the project for other GoActivityForResult calls with six-digit codes.

For testing, each row on both screens should open its editor without an exception. Saving in the editor should update the matching field, which shows the result-code matching still works. Backing out without saving should change nothing. A small check that every request code passed to GoActivityForResult is at most 0xFFFF would stop this from coming back.